The GPS image-direction tag ids in ExifData use camelCase names, while ORIENTATION_TAG beside them uses the usual upper-case constant style. Callers like CameraActivity read inconsistently. The wanted outcome is uniform constant naming across ExifData and its callers, with no change in behaviour.

ExifData declares ORIENTATION_TAG in upper snake case, but its two GPS direction ids, gpsImgDirectionRefTag and gpsImgDirectionTag, are camelCase, so they look like fields rather than static final ints. I'll rename them to the constant style while keeping their values, 1 and 2. The values probably act as positions into TAG_NAMES, so the order has to stay exactly as it is. In CameraActivity, the heading block writes the "M" reference and a rational of headingDegrees over 1. It uses these names, so it has to move to the new ones. While I'm there I'll rename the locals tag and tag2 to directionRef and direction, so it is clear which tag is which.

The logic stays the same. The headingDegrees >= 0 guard, the "M" value, and the order of the setTag calls are all unchanged. Other callers of the old names still need a search, because any that are missed will fail to compile. A test only needs to confirm that the written EXIF direction tags and their values are the same as before.